The checkout screens each confirm an order through a dialog class that lives in an unnamed package, with a listener interface and factory method that follow their own naming. We now want every checkout and order-confirmation screen to use the shared confirm-order dialog from the psupports fragment package. That covers the standard, CE, Thailand and Indonesia additional-questions flows. The result should be one consistent confirmation dialog and contract across the purchase flows, instead of a parallel copy that has to be kept in sync.

In CheckoutFragment the class implements OrderConfirmDialog.OrderConfirmListener. Inside showConfirmOrderConsent it looks up any existing OrderConfirmDialog by CONFIRM_ORDER_TAG through the activity's fragment manager. If one is found and its dialog is showing, it dismisses it. It then builds a new one with OrderConfirmDialog.newInstance, passing this and the selected finance product details from mSelectedProductFamily at mProductPosition. The sibling screens do the same with their own arguments: CECheckoutFragment passes mSelectedOffer, CheckoutThailandFragment passes getSelectedOffer(), and the Indonesia fragment passes null under "NPWP_TAG". I want all of them on the psupports ConfirmOrderDialog instead.

The switch is mostly mechanical. I change the import, implement ConfirmOrderDialog.IConfirmOrderHandler, change the cast at the tag lookup, and call ConfirmOrderDialog.getNewInstance with the same arguments. I keep the look-up-and-dismiss logic and the tag constant as they are, so repeated taps still never stack two dialogs. I also leave the setCancelable and show calls alone where they sit. Some screens hold the result in a DialogFragment variable, so ConfirmOrderDialog has to be a DialogFragment of the same kind the old class was. Otherwise the cast, getDialog(), and the fragment-manager lookup will break.

Still to check: the callback method names and signatures that IConfirmOrderHandler declares. If they differ from OrderConfirmListener's, each implementing fragment's override needs renaming. getNewInstance must also accept the finance-product argument CheckoutFragment passes, not only an offer or null. Every file that imported the old dialog needs the same edit, otherwise the build is left mixed. A test should confirm that confirming creates the order, that cancelling does not, and that a second tap dismisses the dialog already open under the same tag.